The event-137 log payloads (LogBean with its LogDataBean) still use the old field names and a numeric type. Other code now expects the renamed fields with a string sub-type. Every place that posts these logs, including the request-error report in RequestInterceptor, has to build the payload the new way so the logs keep arriving intact.

RequestInterceptor builds a RequestErrorLogBean from the request URL, the headers and the result. It wraps that in a LogDataBean through requestList and posts a LogBean with msg, type and data as event 137 on the EventBus. The log bean model is being reshaped. The message becomes aMessage, the numeric type becomes a string glSubType, the payload becomes glLogData, and LogDataBean's list field becomes requestData. The old named arguments would probably no longer compile, and they would not match what the consumer of event 137 expects.

I keep the values exactly as they are. logMsg and the error bean stay the same, and logType is passed as logType.toString(), which keeps the same number as a string. I am not changing the type's meaning to a new scheme. The same renaming is needed in MyObserver, which still passes the message and type 1 by the old argument names, and in PermissionHelper, where methodContent becomes aMessage with "3". Other callers of LogBean still need a look. A test should check that the posted LogBean carries the same message, a sub-type matching logType as a string, and the error bean inside requestData.